In the event guide, the title bar does not reliably belong to the screen on view. After going into a screen and pressing back, the title can stay on the screen that was left instead of returning to the one now shown. A screen opened from a launch button, or one that never sets a title of its own, can show a stale one. The page-view analytics for that screen can then record the wrong title too. Each screen should show its own title: the one it set, else its launch button's name, else the guide's.

GuideActivity hosts the guide's screens as fragments on the support back stack, and the title bar shows whatever was last passed to setTitle. Nothing ties a title to a back stack position. A fragment that sets its title on the way in leaves that title behind when it is popped, because the screen underneath does not set it again. A screen with no title of its own, such as one opened from a launch button, simply inherits whatever came before it. The page-view analytics probably reads the activity title at that moment, so it inherits the same error.

My plan is to make GuideActivity remember a title for each back stack depth. A SparseArray keyed by depth holds them, and depth 0 is seeded in onCreate with the activity's own title. I override setTitle to store each title under the current getBackStackEntryCount. An OnBackStackChangedListener then does three things: it drops every entry deeper than the new depth, restores the remembered title for that depth, and otherwise falls back. The first fallback is the display name of the LaunchItem whose url matches the top entry's name, looked up with SyncObject.findFirstByField. The last resort is the depth-0 title. I prefer this to making every fragment re-set its title in onResume. Popped fragments' views are not always resumed in a way I can rely on, and it would spread the fix across every screen instead of keeping it in the one place that owns the back stack.

There are edge cases to get right. At depth 0 the seeded title is always present, so the listener never calls getBackStackEntryAt(-1). Pruning has to run before the lookup, or a pop followed by a push to the same depth would show the old screen's title. The launch-item fallback only works if back stack entries are named by their url, and that still needs a look for screens pushed through Navigator. Timing is another concern. A fragment that calls setTitle before its transaction commits would store the title at the previous depth. The listener would then overwrite that title with the fallback, so the order of calls in the title-setting fragments needs checking. I also need to confirm setTitle is safe if it runs during super.onCreate, before the listener exists.

The test goes in NavigationTest. It downloads "DevCon 2027", signs in and opens the guide. It taps the banner, waits for "Opening Keynote" as the first text, presses back, and expects LaunchAreaFragment in the center with "Event Guide" restored. Next it taps "My Schedule" and waits for an event_page_viewed action. It then asserts that the texts and guide.getTitle() both read "My Schedule", and that the recorded VIEW_TITLE matches. Finally it opens a location detail, waits for "Location", opens the attendees url, and expects AttendeeListFragment under "Attendees". Together these steps cover a title restored on back, a title taken from a launch item, and a screen's own title replacing its predecessor's.